Form validation errors use sealed types whose names have nothing to do with validation. In the password prompt, a blank password is reported as ClubState.ActiveState.Ready, which reads like a screen state. The change password, email and registration forms have the same problem. Anyone reading the view models, tests or message mapping cannot tell what each error means. The errors should be types named for what they report, such as "password is required".

PasswordViewModel.validatePassword checks only one rule. When the password is blank it puts ClubState.ActiveState.Ready into the passwordErrors list. getPasswordErrors exposes that list as LiveData<List<ClubState>>. ClubState has nothing to do with validation, and other unrelated types are reused the same way as error markers, for example NavTarget in ChangePasswordViewModel and SealedBase in EmailViewModel. I want one error type for this screen, with a single Required value under a Value branch, and I want the LiveData typed to it. Reusing one of the other new error types is a worse fit, because none of them describes a single required field. The validation logic stays as it is: a blank password yields exactly one error, and a valid password yields an empty list.

The shared extension file that maps errors to string resources has to move to the new types as well. Any observers of getPasswordErrors probably need their when-branches updated, and I should check those. The account test must assert that changePassword(" ") reports a list holding only the new Required value. After that, a valid password should still go on to delete the account.